The brand-selection fragment for remote-control modules compares the module type against bare integers (10, 24, 25) and sends bare integers (23, 27) as the `INTENT_TYPE` extra. Readers cannot tell which module each number means. The numbers can also drift out of sync with the module-type definitions the rest of the file already uses through `BLModuleType`. I want every one of these checks and intent values to use the named module types instead of literals. Behaviour must stay exactly the same: air conditioners, new TV, new STB and custom panels should route to the same screens with the same type values as today.

Right now this fragment mixes two styles. In some branches it asks `BLModuleType.isCustomModuleType(mModuleType)`. In others it compares `mModuleType` to raw numbers. The value 10 sends the flow to `DownLoadCloudAcListTask` in `toActivity` and makes the earlier intent carry type 23. The value 25 is the STB path: it checks whether the family location's country is "1", and either opens `RMStbBrandListActivity` or runs `GetIrTreeTask`. The value 24 always runs `GetIrTreeTask`. Inside the tree-task result handler, 25 and 24 pick `RMNewStbMatchActivity` and `RMNewTvMatchActivity`. The custom-module branch sets `INTENT_TYPE` to 27. None of these numbers says what it is, and the same meaning is written out in several places.

The fix is to replace each literal with its named constant in `BLModuleType`: `RM_AC` for 10, `RM_NEW_TV` for 24, `RM_NEW_STB` for 25, `RM_CUSTOM_AC` for the 23 that is put into the intent, and `RM_CUSTONM_PANEL_TYPE` for 27. I'm keeping that constant's misspelled name as it is, because renaming it would touch other users of it. That is outside this cleanup and would need its own look. I'm not adding local constants in the fragment, and I'm not building a switch or mapping table. Either would add a second source of truth next to `BLModuleType`, which the file already treats as the authority for module types.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly send a device type to the wrong screen, or hand the receiving activity the wrong type. Before I swap anything, I need to open `BLModuleType` and confirm `RM_AC == 10`, `RM_NEW_TV == 24`, `RM_NEW_STB == 25`, `RM_CUSTOM_AC == 23` and `RM_CUSTONM_PANEL_TYPE == 27`. I also need to confirm they are compile-time `int` constants, so the `==` comparisons and `putExtra` overloads behave as before. I also want to keep the branch order unchanged. The `RM_AC` test runs before `isCustomModuleType`, and the STB test runs before the TV and custom tests. If a named type also counted as custom, reordering would change the routing, so the order stays.

Nothing outside this file has to change. The receiving activities read `INTENT_TYPE` as an integer, and they will get the same values. The country check and the early returns after launching `GetIrTreeTask` stay as they are.

For tests, I'd pin down the routing per module type. With `RM_AC`, `toActivity` should start the cloud AC download, and the other path should put `RM_CUSTOM_AC` into the intent. `RM_NEW_STB` should open the STB brand list only when the country is "1" and fetch the IR tree otherwise. `RM_NEW_TV` should always fetch the tree. After the tree task, STB and TV should map to their match activities. The custom branch should set `INTENT_TYPE` to the panel type. A simple assertion on the constant values would also catch any later drift between the literals and their names.